Three test classes each carry their own copy of the helper that sets the round clock, and the copies have drifted. Only one records the offset measurement as fresh, so the others may let the game clock re-measure and move away from the intended time. I want one shared, consistent way for tests to set seconds left.

Today each helper does the same core trick. It writes a "timedelta" of 0 and reads the seconds left from a new GameTimer. It then stores "timedelta" as Math.floorMod(now - target, 180), which shifts the clock to the target. The copy in RoundTest also writes "NTP_TIMESTAMP" as the current time, so the stored offset counts as just measured. The copies in GameResultsTest and MainMenuTest skip that step. GameTimer probably treats a missing or stale timestamp as a reason to take a new SNTP measurement, which would overwrite the offset the test just set. That would make the menu text and the countdown checks depend on luck.

I am moving the RoundTest version, timestamp and all, into AppDriver as one static helper. AppDriver already holds the shared show, idle and waitFor helpers, so a fourth private copy is not the way. AppDriver needs imports for GameTimer and PrefsCacheManager. RoundTest and MainMenuTest drop their GameTimer import. GameResultsTest's now-unused imports still need a look. Every call site switches to the shared helper. floorMod keeps the offset in the 0–179 range even when the target is above the current reading. The existing checks already pin the behaviour: the timer regexes, the colour and ticking at the end, and the menu's "(6[0-5])" after 100.